Response handling for camera commands is subtly wrong in several places. The cached firmware version for a device holds its serial number instead of the firmware version. The last command of a batch triggers the listener's start callback instead of its success callback. Response validation compares the header against the wrong command and action identifiers, and reads the result code from the wrong header field. So good responses can be rejected, errors can be missed, and callers never learn that a batch finished.

In the device identity branch of the response dispatcher, the code writes data.getSerialNumber() into PresenceManager.setFirmwareVersion. Anything that reads the cached firmware version therefore sees a serial number. The fix is to pass getFirmwareVersion() instead. The comment above it already says the cache is updated before the listener runs, so the cache keeps the value even when the listener returns false, and that ordering stays as it is. At the end of dispatch, the last command of a batch calls listener.onStart() and forces result to false. The comment says this callback fires only there, so it has to be onSuccess(), and the comment needs updating to match.

Validation is the larger issue. It checks header.getSequence() against command.getMode().getCode() and header.getAction() against command.getState().getValue(). The request builder sets the header from the mode's command id and the state's action id, so the check must use getCommandId() and getActionId() to match what was sent. The result code is also read through getResultCode(). Both getErrorCode() and the success check should use getFlagD() so they agree on one field. Tests should confirm three things: a response whose id fields match the request passes, a non-success value in that field is rejected, and the cached firmware version after an identity response is the firmware string.